Sharing a custom recipe collection from its screen does not work. The share entry in the collection's menu is supposed to send a link that opens the import screen with that collection's recipes and title, but building the share link always fails, so nothing is sent. Users cannot pass a collection they made to someone else. The share action should produce the market link to the import route /shareCollection, with the collection's recipe ids, joined in order, and its title carried as query parameters. A screen-level test should show the link carries the right recipes and title.

Today CollectionSharingConfig's method that takes the market URL and a RecipeCollection returns Single.error with "not implemented". Whatever the presenter does with that Single, no share intent with a link can come out of it. The import screen already reads recipe ids and a title from named queries, and the constants collectionSharingRecipesQuery, collectionSharingTitleQuery and collectionSharingRecipesSeparator exist. So I build the link from those constants and do not hard-code names a second time. I parse marketUrl, append the path segment "shareCollection", join each item's recipeId with the separator, and add the title. I wrap the work in Single.fromCallable so that a bad marketUrl, or anything else that throws, becomes an error on the stream and does not throw when the method is called. The ids should keep the order they have in the collection.

For the test, asserting on the string this method builds would not tell me that the menu's share path really reaches it. The existing collection-screen test already resolves ACTION_START_COLLECTION through the package manager and builds the activity. I pull that setup into a helper that both tests can use. The new test creates a collection with "r4" and "r5" and finds the CollectionDetailFragment. It calls the presenter's loadSharingUri with CollectionSource.CUSTOM, as the share entry does, and waits for the next started activity. That activity is probably a chooser, so the test unwraps EXTRA_INTENT and reads EXTRA_TEXT.

The test should check three things: the path is /shareCollection, recipeIds equals "r4,r5" (which also checks the separator and the order), and title equals "Shared curries". I check the path and the queries but not the host, so the test does not depend on whatever market URL the build uses. The periodic-sync scheduling that changes with this is separate work and has its own test.